The image template screen does not build against the module's current code. It imports Hilt's entry-point annotation and the fragment-navigation helper from packages that do not exist. It speaks an older view contract, while the presenter it injects now expects the newer one. It also calls sliding-tab methods that the tab layout does not have. I want the screen to compile and work again. It should show one tab per template category, each tab opening that category's list page with the right tab id. The selected tab should keep its two-colour text.

Today ImageTemplateFragment imports AndroidEntryPoint from a bare `hilt` package and navigateToFragment from a `navigation` package. It extends Hilt_ImageTemplateFragment with TabListContract.View and implements that same View. The ImageTemplatePresenter in `presentation`, though, is a BasePresenter of TabListContract.View2. It pulls the tab list over RxHttp and hands it to view.showTabList, falling back to an empty list on error. So the generic arguments no longer line up. When tabs arrive, the fragment builds titles and a MutableList<Any?> of pages. It calls navigateToFragment with named from, path and bundle arguments, then uses setTextSelectColor and setupWithViewPager on the sliding tab layout. None of these fit the APIs the project now offers.

I'll correct the imports first: dagger.hilt.android.AndroidEntryPoint, and navigateToFragment from app.ext. That helper is probably an extension on the fragment that takes the route path and a bundle positionally and returns a Fragment. That is why I drop the explicit `from = this` and type the page list as MutableList<Fragment>. A list of Any? would not be accepted by a pager adapter of fragments. I'd rather tighten the list type than cast at the adapter. The contract parameter and the implemented interface both move to TabListContract.View2 so they match the presenter. The sibling collection fragment makes the same View-to-View2 move. For the tab layout, setTextSelectGradientColor takes the start and end colour resources the code already passes. setViewPager takes the ViewPager2 and the titles.

The ordering rule stays as it is: titles and fragments are appended in the same forEach, so title i labels page i. The early return on an empty templateTabList also stays. That matters because the presenter reports a failure as an empty list, which must not yield a blank pager. The adapter is still set before the tab layout is attached, as the existing comment requires. I still need to check that View2 declares everything this fragment overrides, and that the layout's unselect-colour setter keeps its name.

A test should check that N tabs produce N pages and N titles in the same order. Each page should be the fragment routed at /template/TemplateImageListFragment, whose route table declares a tabId parameter, and it should receive that tab's id. An empty tab list should leave the pager untouched.